The parameters of the public methods in RemoteConfig carry placeholder names like arg0 and arg1. The same holds across several related classes. Callers reading signatures or IDE hints can't tell a key from a value or a default. Give these parameters names that say what they are, without changing any behaviour.

Today RemoteConfig's save takes arg0 and arg1, writes them through super.save, and mirrors them into prefs as a string when prefs and arg0 are non-null. prepareSoSourceMap walks the keys of arg0 as a JSONObject and saves each non-null entry under "patch_" plus the so name. It still returns an empty HashMap. savedValue forwards to get. The placeholder names hide that the first argument of save is a key and the second a value, and that the second argument of savedValue is a default. I rename them to key, value, config and defaultValue to match what the bodies already do.

This is a pure rename. The null checks, the "patch_" prefix, the apply call and the empty map all stay as they are. Renaming parameters doesn't affect overriding or callers in Java. The sibling classes in this sweep, such as SoLoaderUtils, ConfigModel and TPFileUtils, get the same treatment, except RecordBinding's updateNoHideModel, which keeps p0. No new test is needed beyond existing ones still passing. If any check exists, it would confirm that save followed by savedValue round-trips a value.